Screens currently get their Retrofit instance from `ApiClientFactory`, and it is imported from two different packages (`network` and `api`). All call sites should build `LdfService` from the single shared `com.renlavel.lottedutyfree.network.Http` entry point instead, so the app has one place that owns the HTTP client.

In BestMoreActivity, setup sets the category number from the intent and then builds `ldfService` only when it is still null. It does this through `ApiClientFactory.getRetrofit().create(LdfService::class.java)`, imported from `network`. The same factory call appears in many activities, fragments and helpers. Some of them import it from `network` and others from `api`. That split is the problem: the client is reached through more than one package instead of one owner.

I am only swapping the import and the receiver to `Http.getRetrofit()`. The null check stays as it is, and so does the order in which `ProductActionHandler` receives `ldfService`. I am not injecting the service or refactoring the lazy creation. That keeps the change mechanical across every caller. I still need to check that `Http.getRetrofit()` returns a Retrofit set up the same way as the old factory, with the same base URL and interceptors. A test should show that BestMoreActivity still builds `LdfService` and that requests reach the same endpoints.